The click listeners import ApiClient, ApiKeys and PrefsUtil from packages that don't agree with one another. Some use app.util and some use app.prefs, and the same preference read goes under several names. The notification click listener should resolve to the single shared API and preferences helpers so the project builds and reads the stored token the same way everywhere.

NotificationClickListener imports ApiClient from app.api and PrefsUtil from app.util. It pulls ENDPOINT_NOTIFICATION_READ, KEY_ID, KEY_TOKEN and USER_TOKEN_PREF statically from app.api.ApiKeys. When the progress indicator is visible, it reads the user token with PrefsUtil.getString and builds a HashMap from the id and token. Other listeners reach the same helpers through app.prefs or app.util and call getString or resolve. The helpers now live in a single api package and a prefs package, and PrefsUtil exposes one read(key) that returns "" when nothing is stored. So this file's imports and its call to getString no longer line up with them.

The fix is to point the imports at api and prefs and switch the token lookup to PrefsUtil.read. I'm not adding a compatibility alias under the old names, because that would keep the split alive. read depends on PrefsUtil.init having run first. The Application probably does that, but I still need to check. The ApiClient call further down in this file probably needs the same rename to post, and that needs a look too. A test should pin down that a missing token comes back as an empty string.